The ledger XML builder and the code around it use the misspelled name "lezer"/"lez" for ledger parameters and loop variables. The item push code even reuses "lezers" for inventory items. This makes the code harder to read and search. The names should say what they hold, "ledger" for ledgers and "item" for items, and behaviour should not change.

In getLedgerBody, the Ledgers parameter is called lezer. It feeds the id into STATICVARIABLE, the name into the Name element, and the child group id into getLedgerGroup for Parent. The same misspelling runs through getCreateXml, getUpdateXml and getLedger in the other LedgerMaster, and through the loops in ToTally_Ledgers and FromTally_Ledgers. In ToTally_Items the name is simply wrong, because those values are ViewInventory items. Nothing is broken. The names only mislead readers, and searching for "ledger" misses these spots.

I am renaming to ledger/ledgers where the values are Ledgers and to item/items where they are ViewInventory. This is a pure rename, so no signatures change type or arity, and callers are unaffected. The one thing I check is that nothing in these scopes already uses the names ledger or item. A shadowed field or a local clash would break the build or change which value is read. No new test is needed. The existing output for a sample ledger, including the id text, the Name, the Parent and the zero OpeningBalance, should stay byte-identical.